The high-score key helpers in HighScoreData name their parameter after a game mode or game level, but callers pass a slot index into the score table. This misleads anyone reading or calling them. The parameter names should say what the value actually is.

Each of getHighScoreName, getHighScoreScore and getClassicScore takes an int and formats it into a preference key, such as "highscore_name_%d" or "classic_score%d". The first two call the argument gameMode and the third calls it gameLevel. The table-insertion code in HighScoreAction, though, rewrites all ten entries in a loop by position. What goes into these keys is probably a table slot, not a mode or a level. The names suggest one key per mode or per level, which is wrong and invites misuse. I am renaming all three parameters to index. The format strings stay exactly the same, so the stored keys do not change and existing saved scores still load. I am also renaming the loop variable temp to position in the shifting code in HighScoreAction. It holds the slot where the new score lands.

This is a pure rename, so callers need no change, because Java parameter names do not affect call sites. The only thing to check is that no caller really passes a mode or level, and I should look at each use before I settle on index. Behaviour stays the same. A test could pin this down by asserting that index 3 produces "highscore_name_3", "highscore_score_3" and "classic_score3". Note that the classic key has no underscore before the number, and that stays as it is.